Every Robolectric activity test in the base app module that talks to the local store server repeats the same setup. Each one starts the server and makes the app trust and use it. Each one records uncaught exceptions from app threads, grants the phone-state and storage permissions, turns off the network notice and sets the store's safe flag. Each one also carries its own copy of a polling wait helper. The copies are starting to drift, and every new test has to paste them again. The tests should share one setup and one wait routine, with their behaviour unchanged.

Today this welfare test class keeps a private static volatile crash field. In its @Before method it installs a default uncaught-exception handler that stores any throwable into that field. The same method grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the Robolectric application, calls SettingUtils.setNeedShowNetNotice with false, and sets HiAppStore.isSafe to true. The @BeforeClass method calls StoreServer.start, then useAsTrustStore, then pointAppHere. At the bottom sit two waitFor overloads, one with a 20000 ms default timeout. The full version idles the main looper once, then loops until the callable returns true. Inside the loop it throws an AssertionError wrapping the captured crash if one is set, and throws "timed out" once the deadline passes. Otherwise it sleeps 50 ms and idles the main looper for 50 ms.

The coupon, coupon-detail and gift-detail tests hold the same block nearly word for word. That duplication is the real problem. If the consent steps change, or the crash capture or wait logic needs a fix, it has to be edited in every class, and the copies already differ in small ways. Gift-detail, for instance, still imports HiAppStore directly. I'm moving all of this into one helper, AppTestSupport in com.zalmevik.hiphone.appstore. It gets startStoreServer for the server setup, catchCrashes to install the handler, consented(Application) for the permissions, net notice and safe flag, and waitForNoCrash for the polling loop.

I could have used a common abstract base class, since every test shares the same @BeforeClass and @Before shape. But JUnit 4 static @BeforeClass methods and the static server field tie awkwardly to inheritance. Static helpers also let a test pick only what it needs, and the tests already use static imports for assertions. I keep catchCrashes and consented as separate calls, not one, so a test that wants crash capture without the consent state can still have it.

A few details need care. The crash field becomes shared state inside the helper instead of per class, so catchCrashes must clear any earlier value. Otherwise a crash from a previous test class would fail the next one at its first wait; I still need to check this in the helper. waitForNoCrash must keep the current order of steps: one idle first, then the crash check before the timeout check on every pass, with the same 50 ms step and 20000 ms default. The existing tests depend on that pacing. Every waitFor call here passes only the callable, so waitForNoCrash needs a one-argument form with that default.

In this class, the Manifest, SettingUtils, HiAppStore and java.time.Duration imports go away. So do the crash field and both waitFor methods. Every waitFor call becomes waitForNoCrash, and the two static imports come in. @AfterClass stays as it is. Looper and shadowOf are still used by the remaining test bodies, so those imports stay. The coupon and coupon-detail classes get the same treatment, and gift-detail also drops its unused Field import. Whatever other test classes still carry the old block need the same change.

No new assertions are needed. The check is that the welfare tests still pass: gift list counts, search visibility, the activity tab, and opening the welfare screen from the list screen. They should still fail loudly if a background thread throws. It is worth confirming that a forced exception on a worker thread still surfaces as "a thread of the app failed" through the shared helper.